The KPI accessors for the radio and Wi-Fi state at the start of a session are being renamed. `getRadioBegin` becomes `getRadioInfoStart` and `getWiFiBegin` becomes `getWifiInfoStart`, so they match the existing `getTechnologyStart` naming. Every caller must use the new names so the code compiles and keeps reading the same start-of-session values.

In `initNetStatus`, the RAT tracker builds a `RadioNetstatChangedEvent`. The previous status is always `NetworkStatus.UNKNOWN`, and the current status comes from `kpi.getRadioBegin().getNetworkStatus()`. It then asks the `RADIO_NETSTAT_CHANGED` matcher in the extras to build a key for that event. The start-of-session radio info on the KPI is now reached through `getRadioInfoStart()`, so this call site needs to switch to it. Nothing else in the method changes. It still takes the start network status and pairs it with UNKNOWN, and the matcher lookup and `buildKey` stay as they are.

I'm doing a plain rename at each call site, not keeping the old name as a delegating alias. An alias would leave two names for the same thing. The same update is needed in the netstat logging in `NetworkConnectivityManager`. It is also needed in `TbmDataSession`, where both the radio and the Wi-Fi start accessors change. I still need to search for any remaining callers of the old names. A test should check that the event's current status equals the KPI's start network status.